The page that lets a user set up their personal domain no longer builds. The pangu callback and result types it uses now live in different packages. Several business-module calls it relies on have been renamed: the request pool, the service wrapper, the result status check, and the news cache. Other screens are being moved to the same APIs. The page also loads its web view from a hard-coded absolute API address, so it ignores the server the app is configured for. It should build again and load from the configured server. Its behaviour should stay the same.

The activity implements ActionCallback and loads a fixed absolute address into its WebView. When the page sends the setupUserDomain command, it takes a Levy from the task-mark pool and passes it, the user id and the command's params unchanged to the service wrapper. In onActionResult, only a Levy whose result code is 0 leads to navigateToMain. That method clears the news cache if a user id exists. A failure keeps the page open, and closeUserDomainWindow just finishes the activity. None of this compiles any more: the callback and result types moved to com.pangu.action and com.pangu.service.action, and the calls the page relies on were renamed.

I match the names the other screens now use. getTaskStatus replaces getResultCode, setUserDomain replaces setupUserDomain, and getHomeNewsCache replaces getNewsCache. The pool method for the Levy is now getCouponModel. That name is unclear for a domain request, so I need to check that it really returns a Levy and not some other request type. Otherwise the instanceof check in onActionResult would never pass and the page would never leave. For the URL, I build it from accountManager.getApiBaseUrl() plus the relative path. Keeping a constant would ignore the configured server. The path has no leading slash, so the base URL probably has to end in one, and I should check that. Any other activities that still use the old package names need the same fix.

A test should check three things. The WebView loads the configured base URL joined with the domain view path. A setupUserDomain command reaches setUserDomain with the user id and the params untouched. A Levy with status 0 navigates to the main screen, while a non-zero status keeps the page open. It should also check that the home news cache is cleared only when a user id is present, and that unknown actions are still ignored.